The contacts screens can crash when they sort or search names. They use a pinyin converter field that is never set, so building the A–Z sort letter hits a null reference. Names should sort and filter by pinyin initial without crashing.

In this activity, characterParser is declared but never assigned, as the comment in getSortLetter already says. getSortLetter gives "#" for a null name or one whose pinyin does not start with A-Z. Any non-null name goes through characterParser, so a NullPointerException is likely as soon as a real name comes in. The same uninitialised field appears in ContactsAddAcitvity, ContactsAddActivity2 and ContactsAcitvity, so each of them needs the same fix. CharacterParser probably has a getInstance-style accessor that some other code uses; I still need to check that. Initialising the field where it is declared, with new CharacterParser(), is the smallest change. It does not depend on the order of onCreate, and it is ready before any async query callback runs.

Once the field is set, the comment in getSortLetter about the missing assignment is no longer true, so I'll trim it. A test should check three cases: a null name gives "#", a Chinese name gives its uppercase pinyin initial, and a name starting with a digit or symbol gives "#".